PrefsStore refers to a lifecycle type and database members by names that no longer match the rest of the code: it compares against LifecycleStage and calls the work database through the opaque names g, b() and i(). It should use the current lifecycle state type and readable database members, so the file builds and the intent of each call is clear.

Three places in PrefsStore are affected. The saved-state restore path checks whether the owner's lifecycle state is before STARTED by comparing against LifecycleStage. The registry code uses LifecycleState, as in performAttach's INITIALIZED check, so this comparison should use the same type. The destructive-migration path reads the database's callback list through a field called g and only null-checks each entry. The work-spec query asserts through b() and runs the statement through i(). These names say nothing about what they do, and they probably no longer match the database class.

I am renaming the references rather than adding aliases on the database, so there is only one name for each member. The new names are callbacks, assertNotSuspendingTransaction() and query(statement). Behaviour must stay identical: the same STARTED bound with a strict less-than, the same null checks over the callback list, and the same cursor loop. I still need to confirm that WorkDatabase actually declares these members and that nothing else uses the old names. A build, plus a query test that returns the expected work-spec ids, pins this down.